The verification status screen's tests check the status text and whether the tooltip is visible, but never the status icon. A regression that shows the wrong colour icon, such as a green badge for an incomplete account or a yellow one while review is pending, would go unnoticed. The tests should also pin down the icon for each state: green when verification is complete, yellow when it is incomplete, including when something was uploaded or the data-upload preference is set, and gray when it is pending.

The `assertShows` helper in `VerificationScreensTest` takes an activity, a string resource and an expected visibility. It compares the text of `textView19` with the string and the visibility of `imageView16` with the expected value. The status icon sits in `imageView2`, and no test looks at it. The text and the icon are probably set side by side from the same status, so they could drift apart without any test failing.

I'll give `assertShows` a fourth argument, the expected drawable resource id. Robolectric's `shadowOf` on the ImageView's drawable exposes `createdFromResId`, and that lets me compare the resource id directly. Comparing bitmaps or drawable instances would be fragile, and the resource id is what the screen code picks anyway. This needs an import of `ImageView`. To keep the call sites readable, I'll destructure the three drawables, `ic_account_status_green`, `ic_account_status_yellow` and `ic_account_status_gray`, into local names just before the first assertion.

The mapping the test should fix is this. "vera" sent both "ine" and "extra", so her status is complete and the icon is green. "ines" sent only "passport", so her status is incomplete and the icon is yellow. "pia" with nothing sent is pending and gray. "pia" with the `uploaded` extra switches to incomplete and yellow. So does "pia" after the `dataUpload` preference is committed. These last two are the edge cases that matter most, because the incomplete text appears there without any documents on record, and the icon has to follow the text.